The row-by-row insert into SQLite misbehaves. Values from one row can carry over into the next. A row whose insert fails and whose fallback update matches nothing is dropped without any error. Integer-typed fields that arrive with a decimal point in the JSON are not stored correctly. Imports should keep rows apart, report real failures, and store decimal values properly.

In SqlInserter, one ContentValues instance, `values`, is reused across every row of `valuesList`, and nothing resets it between rows. Any column set by an earlier row but not by the current one is still present when `insertOrThrow` runs. The simplest fix is to clear it at the start of each row, which avoids allocating a new instance per row. The catch block falls back to `database.update` with "ID = ?" and throws away the returned count. If the insert failed for some reason other than a duplicate key, or no row has that id, the update touches zero rows and the data silently disappears. I'll keep the count and rethrow the original exception when it is zero, so the caller sees the real cause.

`toLong` calls `j.asLong`. For a JSON number that contains a '.', that probably fails or truncates. I'll check the string form for a '.' and store it as a float in that case, otherwise as a long. Because SQLite's typing is flexible, the column should probably take the real value. Tests should cover three cases: a second row that omits a column leaves it null rather than inheriting the earlier value; an insert that fails and matches no existing id raises the exception; and "3.5" in a long field comes back as 3.5.